The storeshot PNG output is currently written through a loose top-level writePng function. The screenshot renderers, including renderScreens here, should instead go through one named PNG-writing entry point, so that the call site is the same everywhere and is easy to find. Rendered output should not change.

In renderScreens, the per-request block advances the capture, types the request's message if there is one and lets it settle, and then calls writePng(capture.frame(), file) inside a try that always closes the scene. The PNG writer is a free function imported from the storeshots package. Many render entry points import it the same way. I want the renderers to reach it through a single named object instead, so I am switching this file to import PngWriter and call PngWriter.write with the same arguments. Several sibling renderers make the same import and call-site swap, and some of them also move from QueueDispatcher and StoreShotRenderer to CaptureDispatcher and CaptureRenderer.

The frame source, the file argument and the finally that closes the scene all stay as they are. Only the callee changes, so the order of the writes and the cleanup behave the same. I still need to confirm that PngWriter.write accepts whatever capture.frame() returns. A good check is to render one request and compare its output against the bytes the old path produced.